The outlet review bottom sheet, and the other outlet and transaction screens, call into a set of in-house helper classes under the `unnamed` package. These cover image loading, list sorting, value comparison, item animation and fragment removal. The names are vague, and each one duplicates what AndroidX, Glide or the Kotlin standard library already provide, which makes the screens harder to read and maintain.

I want the review sheet to use those standard libraries directly. It must keep the same behaviour:

- the empty-state illustration still appears
- reviews are still listed newest first
- dismissing the sheet still removes it

Today `OutletReview` does four things through the helper package. `exitbottomsheet` wraps the activity's support `FragmentManager` in a `RemoveFragmentTransaction`, then calls `remove(this)` and `commit()`. `onCreateView` loads `ic_undraw_to_do_list_a49b` into `imgNoData` through `ImageLoader.fromContext(...).loadResource(...)`. It builds a comparator that calls `CommonUtils.compareValues(second.getWaktu(), first.getWaktu())` and sorts the selected outlet's reviews with `ListUtils.sortedWith`. Finally it gives the recycler a `RecyclerItemAnimator`. None of these adds anything that AndroidX, Glide or Kotlin lack, so the sensible move is to call the real APIs and stop depending on the wrappers.

The replacements map one to one:
- `fragmentManager.beginTransaction()` replaces the wrapper transaction, keeping the same `remove` then `commit` sequence.
- `Glide.with(requireContext()).load(...).into(...)` replaces the image loader.
- `ComparisonsKt.compareValues` and `CollectionsKt.sortedWith` replace the comparison and sort helpers.
- `DefaultItemAnimator` replaces the custom animator.

I could instead rewrite the comparator with `Comparator.comparing(...).reversed()`. I prefer Kotlin's `compareValues` because it handles null `waktu` values without throwing. It is also the closest match to what the helper probably did, though that still needs a look. Using the non-mutating `sortedWith` keeps the outlet's own review list untouched, and the adapter still receives a fresh sorted copy. That differs deliberately from `TransaksiActivity`, which sorts `getListparfum()` in place with `sortWith`.

The argument order matters. The comparator passes `second` before `first`, which reverses the comparison, so row 0 is the latest review. I keep that order exactly. Reviews with equal timestamps keep their relative order because the sort is stable. A review with a null `waktu` sorts as lowest and so lands at the end. An empty review list never reaches the sort in a way that matters, because the no-data panel handles it earlier in `onCreateView`.

The animator swap may change how items animate if `RecyclerItemAnimator` customised anything. I should check its body, but a default animation is acceptable here.

The same migration runs through `OutletPromo`, `TransaksiActivity` and `TransaksiKonfirmasi`. In those files `CompatActivity` and `BaseActivity` become `AppCompatActivity`. `SingleArgFunction` becomes `Function1`, and the equality, map-lookup and string helpers move to `Intrinsics`, `MapsKt` and `StringsKt`. `TransaksiKonfirmasi` still imports `unnamed.HashCombiner` and `unnamed.TextBuilder`, so the helper package cannot be deleted yet. The build probably needs Glide and the Kotlin stdlib declared as direct dependencies, which I should verify in the Gradle files.

A test should pin down three things:
- The adapter receives reviews in descending `waktu` order, including a null timestamp and two equal ones.
- The outlet's original review list is unchanged after `onCreateView`.
- `exitbottomsheet` leaves the fragment removed from the manager.

A lighter check that `imgNoData` gets a drawable after the view is created would cover the Glide call.